The user's chosen wellness goal (goal screen, challenges or habits) lives in a field named `timeoutSeconds`. That name suggests a duration, so readers misread the dashboard tab routing and back navigation. Give it a name that says what it holds, with behaviour unchanged.

In `DashboardActivity`, the wellness tab picks its fragment from `AppConstants.timeoutSeconds`. A value of 0 shows `GoalFragment` and hides the footer. A value of 1 shows `DashboardChallengeFragment` and a value of 2 shows `DashboardHabitsFragment`, and both of those show the footer. `GoalFragment` writes 1 or 2 into the field when the user chooses challenges or habits. Several screens also read it for back navigation (55 or 60) and put it into the "fromchallenge" int passed to screen 71. The field holds a goal code, not seconds, so the name is simply misleading.

I'll rename it to `wellnessGoal` and update every reader and writer together, including the comments that mention it. Keeping an alias would leave two names for one value. The comparisons and values stay exactly as they are, so routing should not change. Other uses of the old name probably exist in files I haven't opened yet, so I'll search the whole project and rely on compile errors to catch any I miss. A test should pin down that goals 0, 1 and 2 still route to the same fragments with the same footer state.